The SDK's deep-link entry points (handleDeeplink, handleDeferredDeeplink, createTrackingLink) are served by link objects defined in the service locator, while the module registry holds its own copies that nothing uses. The registry's getters also find modules by opaque keys that have to match registration by hand; if they drift apart, a getter quietly returns null. The deep-link calls should instead be served by the registry, which each SDK initialization rebuilds. Each registry slot should be found by its own type, so that registration and lookup cannot disagree.

Right now every getter in SdkModuleRegistry except getFilterModule indexes `modules` with a key from an unclear string-table call (`rrtucr.e.a(...)`) and casts the entry with `as?`. Nothing ties a key to the type it should hold. A wrong or mismatched key gives no error, only a null. Meanwhile Airbridge reaches the link code through `ServiceLocator.inject(DeepLinkApi::class.java)`. So if I move those calls onto `modules.getLinkModule()`, the link slot has to resolve reliably, or handleDeeplink and handleDeferredDeeplink will simply return false.

I'll have each getter call a reified `getModule<T>()` keyed by the type's simple name, so lookup comes straight from the type. I still need to check where `getModule` is defined and that registration uses the same key. The key has to be the interface's simple name. For example, `DefaultDeepLinkManager` must go under the `DeepLinkManager` key, or the lookup misses. I import `DefaultDeepLinkManager` here so the link slot can be filled. Two interfaces with the same simple name in different packages would collide, so I should check the slot types for that. The filter stays a plain field with a non-null getter.

Several other pieces move with this. The old manager is renamed to `DefaultDeepLinkManager`, which implements the `DeepLinkManager` interface in the link package, and `handleIntent` becomes `handleDeepLinkIntent`. `PushTokenHandler` implements `PushModule`. The `DeepLinkApi` and `DeepLinkResolver` definitions leave initializeSDK, which now calls `onDestroy` on the old registry before building a new one with `onCreate`. A test should check that a deeplink intent reaches the link module after initialization, and that sending the same intent again through `onNewIntent` counts as already consumed.